The click listener shared by several adapters still checks for nulls through a local `runtime.Intrinsics` helper that takes the name first and the value second. Related classes use other unclear helpers, such as `p5.g.f`, `p5.g.e`, and `Intrinsics.f` or `Intrinsics.e`. I want this listener, like the observer, filters and fragments around it, to use the standard Kotlin runtime null checks with their normal value-then-name order. That way every class reads the same way, names say what they do, and the app no longer depends on a private copy of something the Kotlin standard library already provides.

`ItemClickListener.onClick` switches on `kind` and casts `owner` to a `HomeMultiAdapter`, `SelectableAdapter` or `ChoiceAdapter`. Every branch starts with a guard that calls `Intrinsics.checkNotNullParameter("this$0", adapter)`. Most branches then fetch the item at `position` and guard it with `checkNotNullExpressionValue("get(...)", obj)` before passing it to the adapter's callback. `Intrinsics` here is imported from `runtime`, a helper whose methods take the label string first and the checked value second. That order is the reverse of the real Kotlin runtime class.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same pass. `ResultObserver`, `PrivacyFragment` and `SignInFragment` switch their imports. `RegexInputFilter` and `DelayedActionTimer` swap `p5.g.f` and `p5.g.e` for the named methods. This listener has to follow, or it becomes one of the last holdouts on the local helper. The file already uses `Function1`, probably from the Kotlin stdlib, and `SignInFragment` already imports `kotlin.jvm.internal.Reflection`. So the standard `Intrinsics` should already be on the classpath and no new dependency is needed.

The fix is mechanical: change the import and swap the two arguments at every call. The real signatures are `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. I could keep `runtime.Intrinsics` and only rename its methods, but that keeps a private copy of a stdlib class and the reversed argument order that makes these calls read oddly. Pointing at the standard class ends the duplication. Once nothing imports `runtime.Intrinsics`, it can probably be deleted, but I still need to search the project for remaining callers before removing it.

The swap is easy to get wrong, but the compiler guards it. In every call here the non-string argument is an adapter or an `Object` from `get`, which the `String` parameter will not accept. A missed swap therefore fails to build instead of silently checking the label string. The label texts stay exactly as they are ("this$0" and "get(...)"), so any exception messages keep naming the same things. One difference still needs a look: the exception type the standard class throws on null may not match the local helper. If anything catches a specific type from these checks, it could behave differently. Within this file nothing catches them.

Only the guards change. Case 0 still reads `source` as the list and `items` as the callback. Case 4 reverses those roles and reads from `AsyncListDiffer.getCurrentList()`. Case 5 still indexes a `CharSequence[]`. Case 3 still has no `get(...)` guard and still sends `String.valueOf(getName())`, so a null name still arrives as the text "null". The default branch still reads the `ChoiceAdapter` list and calls its `listener`. There are ten branches in total (`kind` 0 through 8 plus `default`), and each one needs the same edit.

A test should check, for a representative set of kinds, that a click delivers the item at the listener's `position` to the right callback. It should cover the swapped `source`/`items` roles of kinds 0 and 4 and the "null" text from kind 3 when the name is null. It should also confirm that a null `owner` still fails at the first guard instead of further into the branch. A project-wide search for `runtime.Intrinsics`, `p5.g` and the short `f`/`e` calls should come up empty once the sweep is done.